The convenience factory methods on the generated binding classes (the one-argument inflate, the three-argument inflate and bind(View)) ignore the app-wide default binding component and always pass none. A component registered globally through DataBindingUtil is therefore never applied when these shortcuts are used. They should honour the default, as their deprecated, component-taking counterparts can.

Right now each shortcut in FragmentClaimsDetailsBinding reads DataBindingUtil.a into a local mapper that is never used, then delegates to the component-taking overload with a literal null. So any default component the app has registered is dropped, and the local read does nothing. Sibling bindings such as FragmentAboutBinding, FragmentFaqBinding and FragmentWebviewGenericBinding have the same pattern, and some carry comments claiming a null component means the default is used, or that there is no default. Those comments need correcting too.

I'll have each shortcut fetch DataBindingUtil.getDefaultComponent() and pass that through. I'm not keeping the null and relying on downstream code to resolve it, because nothing here shows that happens. The dead mapper locals go. When no default is registered, the getter probably returns null, which would keep behaviour unchanged, but that still needs a look. The comment about the null root in the one-argument inflate stays accurate. A test should register a default component, call each of the three shortcuts, and assert the resulting binding carries it. It should also confirm inflation still works when nothing is registered.